The native-ad stream in AdsManager goes by names that mislead. The public StateFlow of loaded native ads is called `ioScope`, and its backing flow is called `adScope`, so both read like coroutine scopes. They should be named for what they hold, so that callers and tests read clearly.

Right now AdsManager keeps a private MutableStateFlow<List<NativeAd>> called `adScope` and exposes it read-only as `ioScope`. The load callback adds each ad to `pendingNativeAds` and, once `adLoader` is no longer loading, publishes a copy into that flow. The behaviour is fine. The names are the problem: they look like CoroutineScopes, and the class already has a real scope, `nativeAdScope`, so readers get confused. I'll rename the public property to `nativeAds` and the backing field to `_nativeAds`, which is the usual underscore pattern for a private mutable flow. I'm not adding a wrapper or a deprecated alias, because the publishing logic stays as it is.

Every reader of the old public name has to move to the new one: CommandDetailViewModel, CommandListViewModel, AdsTest and CommandsTest. While I'm in those view models I'll also point them at the `adVisibility` flag and give CommandDetailViewModel's combine lambda parameter a clearer name, probably together with changes to files I haven't opened yet. The existing tests should keep asserting that a full batch is published, with the count growing by 5, and that ad rows still appear at positions 3 and 7 through the renamed property.